The LiveData observer wrapper used across the auth and fund screens sits in a stray top-level package, and call sites import it from two different packages (`observers` and `app.observers`). It should live under the app's UI package with a clearer name. Every screen must keep observing its results exactly as it does now.

Today each screen's observe coroutine, such as DashboardObserveCoroutine here for the country and state lists, wraps a callback in `new LambdaObserver(tag, callback)`. The tag differs per screen: 1 here, and 2, 4, 5, 7, 8 and 15 in the other observers. Most files import the class from `observers`, but FundDepositObserveLambda imports it from `app.observers`. That inconsistency suggests the class is misplaced, and it needs a look to confirm whether both paths point at the same class. I'm moving the wrapper to `app.ui.observer` and renaming it `ObserverAdapter`. I keep the same two-argument constructor so every call site changes only its import and class name, and the tags and callbacks stay exactly as they are.

I won't leave the old name behind as a forwarding subclass. Java has no type aliases, so that would keep two names alive and invite new uses of the stray package. Every remaining reference has to move, including files beyond the ones I'm editing now. A build should prove that nothing still names the old class. A test should pin down that each tag still routes the observed value to the callback it wraps, so the dashboard's index 0 and 1 callbacks still see country and state results respectively.